The screen singleton holders for the auth, FAQ, game-rule, notification settings, home banner and main activity code wrap each composable body in a project-local `ComposeLambda` type instead of the Compose runtime's own composable lambda implementation. These holders should expose real Compose runtime lambdas, so that anything expecting Compose's type accepts them as is and the runtime handles them in its usual way. Each entry must keep its existing integer key, its `false` flag and the body it dispatches to, so that no screen shows different content.

Each `ComposableSingletons$...Kt` class builds its static fields as `new ComposeLambda(key, false, body)`, where `ComposeLambda` is imported from the `unnamed` package. The body is one of a few switch-style lambda classes: `ContentSwitchLambda`, `ComposableSwitchLambda`, `ScreenContentLambda`, `ScreenContentLambda2` or `ComposeLambdaSwitch`. Each is picked by a byte tag. In the auth holder there are ten such fields, `authScreenLambda1` to `authScreenLambda10`, each with its own fixed integer key.

The need is that the local `ComposeLambda` type is separate from `androidx.compose.runtime.internal.ComposableLambdaImpl`. The runtime probably expects its own class when these singletons are passed in as content. The constructor already takes the same three arguments as the runtime class: an int key, a boolean, and the block. So I can switch to `ComposableLambdaImpl` in both the field type and the constructor call, and change the import. I keep every key, the `false` argument and every body object exactly as they are. I considered having the local type extend or adapt to the runtime class. That keeps a second type around, and callers would still see the wrong static type, so replacing it outright is simpler.

The byte tags need care. In the auth holder, tags 11 and 12 are used with both `ComposableSwitchLambda` (`authScreenLambda5`, `authScreenLambda6`) and `ContentSwitchLambda` (`authScreenLambda9`, `authScreenLambda10`). A tag only means something together with its lambda class, so I must not normalise or merge them while editing. In the same way, `ScreenContentLambda` tags 0 and 1 are used by the FAQ holder and 2 to 5 by the game-rule holder, and `ScreenContentLambda` tag 0 also appears in `ComposableSingletons$MainActivityKt`. I leave all tags unchanged and only swap the wrapper.

Every holder that uses the wrapper needs the same edit, so the type is consistent. That covers auth, FAQ, game rule, notification settings, the banner section (which assigns its fields in a static block rather than inline) and main activity. Since the field types change, code that reads these fields and stores them as `ComposeLambda`, or calls methods on them through that type, probably needs updating too. That still needs a look across the project. Whether the local `ComposeLambda` class is used anywhere else afterwards also needs checking before deciding what to do with it.

A test should check that each singleton field is an instance of `ComposableLambdaImpl` and still carries its original key. For example, `authScreenLambda1` should keep 1956407270 and `authScreenLambda10` should keep -715813870. It should also check that invoking a field reaches the same body as before. The paired cases are the most useful: `authScreenLambda5` against `authScreenLambda9`, and `authScreenLambda6` against `authScreenLambda10`. They share byte tags but must render different content.